FirmwareFileLocalSource, and several sibling classes in the button service and app, run their null checks through an `Intrinsics` helper imported from `com.solrerio`. That helper exposes only single-letter methods (`a`, `b`, `d`), so nobody reading the code can tell which check is which. Some classes in the codebase already use the Kotlin runtime's `Intrinsics`, which leaves two parallel styles. Parameter and expression-value checks should go through the standard Kotlin runtime class with its descriptive method names. The behaviour stays the same, and the result is code that reads clearly and is consistent across files.

Right now FirmwareFileLocalSource imports `Intrinsics` from `com.solrerio`. The constructor calls `Intrinsics.a` on the class name, with a message describing an expression value. Every public method calls `Intrinsics.b` on its parameters, passing the parameter name: `getFile`, `readFile`, `saveFile`, `verify` and `deleteFile`. From the way they are used, `a` is probably the expression-value non-null check and `b` the parameter non-null check. The names themselves say nothing, so I am reading intent from the message strings, which describe an expression in one case and name a parameter in the other.

The fix is to import `kotlin.jvm.internal.Intrinsics` and change the calls one for one. `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`. Every message string stays exactly as it is. I considered dropping the checks entirely or swapping them for `Objects.requireNonNull`. I'm keeping the Kotlin runtime methods because the neighbouring classes already use them. OAuthUrlBuilder goes through the same `kotlin.jvm.internal.Intrinsics` class, so one convention works everywhere.

The same swap applies in FirmwareFileRepository and FindDeviceActivity. FindDeviceActivity also calls `Intrinsics.d` with a property name ("mPresenter") right before `throw null`. That pattern maps to `throwUninitializedPropertyAccessException`. OAuthUrlBuilder is on the Kotlin class already, but it uses the `checkNotNull*` spellings. I'll move it to the `check*IsNotNull` names and add its missing `kotlin.jvm.internal.Intrinsics` import so all these files match. After that I still need to search the rest of the project for `com.solrerio.Intrinsics` and convert any remaining callers. Whether the old class can be deleted depends on that search.

The main thing to watch is exception types. I should confirm that the Kotlin runtime methods throw what callers currently expect when a null gets through. If any catch block depends on a particular exception type, it needs a look. A test should call each public method of FirmwareFileLocalSource with a null argument and check that it fails before touching the file system or the logger. It should also check that non-null calls still behave as before: `getFile` returns a File, `saveFile` writes the stream and leaves it open, and `deleteFile` handles a missing file.